The instruction actions still take a generic DeviceCommunicator, but the driver now talks to the terminal through the Landi communicator. GetPublicKeyCertAction and its sibling actions should accept that communicator directly, so the actions match how the driver is actually wired.

GetPublicKeyCertAction's constructor takes a DeviceCommunicator plus a BaseListener and a certificate index. It passes the communicator straight to BaseInstructionAction through super, and it sets the tag and index. The rest of the action package takes the same DeviceCommunicator parameter: GetPrinterStatuAction, PrintDataAction, SetPukParamAction, GetScriptInfoAction, GetIndustryIdAction, ContinueTradeAction, and the DOL actions. They all need to move to LandiCommunicator together. A single leftover DeviceCommunicator signature would leave a mismatched constructor for whoever builds these actions.

I'm only changing the parameter type and the import. The body stays the same: the tag "GetPublicKeyCertAction", the index field, and the call to super. BaseInstructionAction, DolBaseAction and the places that create these actions probably need updating to accept LandiCommunicator as well, and I still have to check that. A test should build the action with a LandiCommunicator and confirm the index and tag still reach the command.